The purchase order information screen doesn't set up its product list properly. The setup meant to run when the fragment is created probably never runs, so the list may have no adapter and product clicks may never reach the presenter. The list should show order products and respond to clicks.

Right now the fragment overrides a method named X7 and chains to super.X7. The comment there explains that the adapter keeps whatever presenter it receives at that point, which means accept has to run first. The name X7 is unclear, and it is probably not a hook that the fragment lifecycle ever calls. If so, the adapter is never built before onCreateView calls setAdapter(adapter). The layout manager is also built from X3(), which is another unclear accessor. The fix is to override the real onCreate and build the layout manager from getContext(). That context is available while onCreateView runs. The reuse behaviour stays as it is: the comment says an existing adapter is reused when the view is re-created.

The same pattern shows up in ShoppingCartFragment2, PlatformChannelsFragment, ActionBottomSheetFragment, CustomerChannelSelectorFragment, ProductReferralSearchFragment and AlneDorFragment, so they should be fixed together. A test should create the fragment through the normal lifecycle with a presenter passed in via accept first. It should then check that the recycler has a non-null adapter and a LinearLayoutManager, and that a product click reaches that presenter.